The grid and list item adapters have no test coverage for how row taps reach the caller. A tapped row should hand its own item to the click listener, and a tap made while no listener is set should do nothing and not crash. Without a test, a regression in either behaviour in these shared row adapters would go unnoticed.

RowAdaptersTest already checks AppListAdapter with a `show(...)` helper that inflates an adapter's rows and lets me call `performClick` on a child. ItemGridAdapter and ItemListAdapter, which take a list of ListItem and expose a settable `listener` of type ItemClickListener, have no equivalent test. I'll add one that reuses the same helper so the pattern stays consistent. I'll construct listeners through ItemClickListener's lambda form, which probably means it is a fun interface; that still needs a look.

The test builds two ListItems with different titles and records the titles it receives. It first clicks grid row 1 with no listener set, which must be a silent no-op. It then sets the listener and clicks row 1 again, which should yield "Summer sale". Finally it clicks row 0 of a list adapter with a listener already set, which should yield "Hello world". Asserting the exact ordered list pins down three things at once: the position-to-item mapping, that both adapters deliver clicks, and that the first click added nothing. Because `show(grid)` is called again after assigning the listener, rows that are bound fresh pick up the current listener.